In the exhibition list, a row with two service panels can show the wrong background image after scrolling. The view holder is recycled, but a cover image requested for the previous row can still arrive later and be painted over the panel of the row now being shown. It can also reappear on a panel that was just cleared because the new row has fewer entries. Each panel should only ever show the image for the data currently bound to it. Stale loads from an earlier binding should never land, so fast scrolling does not show mismatched or flickering covers.

Today the bind method in ExhibitionH2ViewHolder starts a Glide bitmap load for each of the two slots: entry 0 for mLlLeft and entry 1 for mLLRight. Each load goes into a fresh anonymous SimpleTarget, and in onResourceReady that target builds a BitmapDrawable and replaces the panel's background. Nothing keeps a reference to those targets. When the holder is rebound to a different item, the earlier request is still in flight. Whichever callback finishes last wins, so an old image can overwrite the new one. The else branches that empty a slot, by setting a null background, making it not clickable and blanking the texts, can also be undone by a late callback.

The cause is that a SimpleTarget is not tied to a view, so Glide has nothing it can cancel automatically on reuse, the way it would with an ImageView target. I'll keep the SimpleTarget approach, since the panels are LinearLayouts whose background gets replaced and then colour-filtered. Switching to a ViewTarget on the layout would be a bigger rewrite of that callback. Instead I'll store the target returned by into() in two fields, mLeftTarget and mRightTarget. Before starting a new load for a slot, and before clearing a slot, I'll call Glide.clear on the previous target if there is one. That cancels the pending request, so its onResourceReady should not fire afterwards.

The slots are independent. A one-entry list loads the left slot and clears the right one, and the right clear has to cancel any right-hand request from an earlier binding. The null check covers the first bind, when no target exists yet. Clearing happens on the main thread during bind, which is also where the callback runs, so there is no race between the two. Nothing outside this holder needs to change. It may still be worth checking whether the base class has a recycle hook where clearing would also make sense.

A test should bind a holder to an item with two entries, then rebind it to an item with one entry before the first loads finish. The right panel must stay empty and not clickable, and the left panel must show only the new entry's image.